The intro v2 screen should get its view binding from the activity's existing content view through IntroV2ActivityBinder. Right now the binder returns a binding type that does not match the ActivityIntroV2Binding the activity declares, so the activity cannot use it. It also finds its root differently from the other pager factory.

Right now the binder takes its root from app.ui.contentView. It looks up each required child with ViewBindings.findChildViewById and keeps missingViewId so it can report the first id it cannot find, starting with R.id.dots_indicator. It returns an IntroV2ActivityBinding. The activity, though, declares ActivityIntroV2Binding and wants to hand IntroV2ActivityBinder() to ViewBindingDelegate, so the two types have to be the same. I'm importing ActivityIntroV2Binding under the alias IntroV2ActivityBinding. That keeps every signature and reference in the binder as it is, so I don't have to rename them all. For the root I'll call conscrypt's findRootView(activity), which PagerViewFactory now uses too, so both factories find the root the same way.

Some things still need checking. The binder has to call the ActivityIntroV2Binding constructor in its order: rootLayout, indicator, layoutIndicator, btnNext, viewPager. The binding's indicator field is typed DotsIndicatorWhite, but the binder looks up a DotsIndicator, so that mismatch needs resolving. A test should check two things. First, a full layout yields a binding whose getRoot() is the root layout. Second, a missing child reports the right id.